The exam analysis summary screen carries naming leftovers that make the code harder to read than it needs to be. The status-bar check compares the SDK level against a bare 21. The adapter constructor's parameters have names that say nothing about what they hold: customhotellistview, context2, and a list with a trailing 2. Every AsyncTask's onPostExecute names its result file_url, though none of these tasks downloads a file. I want these names cleaned up to match the readable conventions being applied across the other screens, with no change in behaviour.

Right now the activity colours the status bar #48922F when Build.VERSION.SDK_INT is at least 21. It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. Exm_Summ_Adapter takes (context2, customhotellistview, exam_analysis_summary_bs_list2) and copies the context and the list into its fields. It ignores the int. The name customhotellistview looks like a leftover from some unrelated list screen. Several AsyncTasks each override onPostExecute(String file_url) and pass the value on to super. That name is misleading, because the callbacks only stop the shimmer or dismiss the progress dialog and then reset spinner adapters. Nothing in them deals with a URL or a file.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Staff_Details gets the same swap, and the child calendar and feedback screens already use that form. Both have value 21 and the comparison stays >=, so no device crosses the threshold differently. For the adapter I'll use applicationContext, resource and summaryList. I considered renaming the list parameter to match the field and assigning through this., the way Staff_Details does. A distinct name avoids shadowing and keeps the plain assignments unchanged. The int stays in the signature, unused, so existing callers still compile. I'm keeping the file_url bodies as they are and only renaming it to result. Each override uses the parameter just once, in super.onPostExecute. I'll check that none of them refers to file_url further down before renaming, because a missed reference would fail to compile rather than misbehave.

These are pure renames, so nothing else in the file needs to change. The sibling screens get the same treatment in their own files. A test only needs to confirm that behaviour is unchanged. On a Lollipop-or-newer device the status bar still turns #48922F. The summary list still fills through the adapter. After each task finishes, the shimmer or dialog still goes away and the exam, year and course spinners are cleared and repopulated as before.